The login-to-password-recovery navigation action implements a project-local directions interface (ActionDirections, with toBundle) and takes an ActionMarker. Other action classes move to the standard AndroidX NavDirections contract. This one needs to follow, so navigation code can pass it to the regular navigation APIs like the rest.

Right now LoginToPasswordRecoveryAction implements nav.ActionDirections and exposes its arguments through toBundle(). Its constructor takes an ActionMarker that it ignores. It always stores the "email" key, even for a null email, so the bundle gets a null string under "email". Sibling actions such as LoginToAccountValidationAction and NextCommonStepToAccountValidationDirections are being moved onto androidx.navigation.NavDirections, with getArguments() and getActionId() and a kotlin DefaultConstructorMarker. Leaving this class on the old interface would split the navigation call sites.

I switch the interface, rename toBundle to getArguments, swap the marker type to DefaultConstructorMarker, and update the comment to match. I keep the null-email behavior exactly as it is. The action-id getter and any equals, hashCode and toString probably need checking to be sure they line up with NavDirections. Callers that construct this action with an ActionMarker or call toBundle still need updating. A test should pin down that getArguments holds an "email" key with a null value when the email is null, and the given string otherwise.